The receiver's view code still spells out fully qualified names inline, such as kotlin.math.abs and kotlin.math.exp in the glowing logo view, even where a plain import would do. This is a small cleanup. It should make the drawing code shorter and easier to read, and it should be consistent with the other source files being tidied the same way. Rendering must not change at all.

In LightLogoView, two calls are written in fully qualified form inside the body. One is kotlin.math.abs(offsetY), which sizes the padded glow bitmap so a vertical offset still fits. The other is kotlin.math.exp(-(distance * distance)), which computes the Gaussian glint strength that drives glowPaint.alpha between 188 and 255. Nothing is broken. The inline package names are noise in lines that are already long, and the file already uses imports for everything else.

The plan is to add imports for kotlin.math.abs and kotlin.math.exp and to use the bare names at both call sites. The logic stays the same. abs takes the Int offsetY, so the Int overload resolves exactly as it does now. exp takes a Float argument here and is still followed by toFloat(), so the numeric result is identical. The one thing I need to check is that no member or local named abs or exp in the class would shadow the imported functions. I also want to be sure the imports don't collide with anything already imported.

The same cleanup is being applied elsewhere: LightWordmarkView's exp glint, StreamServer's android.util.Log calls, MainActivity's LinearLayout and AmbientBackdropView fields, and a redundant Charsets import in UpdateChecker. No behaviour changes, so I'm not adding new tests. A successful build and an unchanged logo glow on screen are enough confirmation.